StaticLabBridge keeps per-lab collaborative state and a table of pending "load web collaboration state" calls keyed by an increasing result id. These are reached from JavaScript interface callbacks as well as from coroutine code, so they can be touched from more than one thread at once. Today that can corrupt the maps, hand out duplicate result ids, or drop a completion, which leaves a load waiting forever. Access to this shared state should hold up under concurrent callers, with no change to the bridge's outward behaviour.

The bridge stores lab state in labCollaborativeStateJsonById, a plain mutableMapOf. The load path does resultIdCounter++ with no lock, puts a CompletableDeferred into pendingLoadWebCollaborationStateResults, and later the result callback removes that entry by id and completes it. Methods annotated with JavascriptInterface run on a WebView binder thread, not on the caller's dispatcher, so the counter increment, the insert and the remove can interleave. Two callers can read the same counter value and overwrite each other's deferred. The remove can also race an insert on a map that is not thread-safe.

For labCollaborativeStateJsonById I wrap the map in Collections.synchronizedMap. Every single get or put is then atomic, which is probably all that map needs. For the pending results a wrapped map is not enough, because the id has to be allocated and registered in one step. So I synchronize on pendingLoadWebCollaborationStateResults around both the increment and the put, and around the remove on the callback side. I use the map itself as the lock so both sides agree on it. A separate AtomicInteger would make ids unique, but ids and registrations could still interleave, so I skip it. Completing the deferred stays outside the lock so no continuation runs while the monitor is held.

Existing behaviour stays as it is. An empty widget set still returns early. Unknown or repeated ids still find nothing to remove. A failure still sets encounteredError. A test should fire many concurrent loads and check that every result id is distinct. It should also check that each load completes, or fails, exactly once when its callback arrives on another thread.